Some after-call card actions break on ordinary data. Tapping the address card builds a Maps link from the raw address text, so addresses with spaces, commas, "&" or "#" arrive cut short or wrong. "Warn your friends" can crash when the first entry in the lookup result has no number, or when the call has no phone at all. The web-search action can also crash when that list's first entry is null. Each action should work: Maps gets the whole address, sharing never crashes, and search falls back cleanly.

Today the Maps action appends the result of `this.helper.buildAddress()` straight onto the `q=` query of the Maps URL and hands it to `Uri.parse`. Nothing escapes the text. A space, "&" or "#" in a street address changes how the URL parses: "#" starts a fragment and "&" starts a new parameter. Maps then receives only part of the address. Targeting by package and the `resolveActivity` guard are fine as they are. Only the query value needs fixing.

I will pass the address through `Uri.encode` before appending it. The same file already uses `URLEncoder.encode(..., "utf-8")` in the search branch. That approach needs a try/catch for `UnsupportedEncodingException` and turns spaces into "+". `Uri.encode` percent-encodes everything outside the unreserved set and throws no checked exception, so it fits a one-line intent build. The surrounding comment will say the address is URL-encoded, so the next reader knows the query is escaped on purpose.

The share path picks `phone` from `getAfterCallInfo(...).j.get(0).b` whenever the list exists, is non-empty and its first element is non-null. It never checks `b` itself. If the first entry exists but has a null number, `phone` is null and `shareMessage.replace("###", phone)` throws a NullPointerException, because `String.replace` rejects a null replacement. I will add `j.get(0).b != null` to the condition, so a missing number falls back to the call's own phone from `getCallData(...).getPhone()`. That fallback can probably be null too, for example on a hidden number. So the replacement itself will use an empty string when `phone` is null. The message then goes out with the placeholders simply removed instead of crashing the click. I prefer guarding both places over only the replace: the fallback gives a better message whenever the call's phone is known.

The search branch has the opposite gap. It checks `j.get(0).b != null` but not `j.get(0) != null`, so a list whose first element is null throws before the check completes. I will add the element null check ahead of the field access, in the same shape as the share condition. A null first entry then falls through to the else paths like any other missing number. The existing `TextUtils.isEmpty` test and the `URLEncoder` call stay as they are.

I see no reason to touch anything outside these three spots for this task. Other places in this class that read `j.get(0)` probably deserve the same scan, though. The long chains of `AfterCallHelper.getAfterCallInfo(this.helper)` calls are clumsy. I will leave them, since pulling them into a local would change the shape of otherwise untouched code.

Tests should pin down several cases:
- An address containing spaces, "&" and "#" yields an intent whose `q` parameter decodes back to the full address.
- With `j.get(0).b` null, the share text contains the call's own phone in place of "###".
- With both numbers null, the share text is the message with "###" removed and a trailing space, and no exception is thrown.
- With `j` whose first element is null, the search action completes without an exception and takes the fallback branch.